The security-question use case still targets the old untyped use-case base. It accepts any parameter, casts it at runtime and returns a nullable ActionsResult. The repository and base class now work with typed requests and Flow<Result<...>>, so this class no longer fits. It should take a SecurityQuestionRequest and emit the repository's Result<SecurityQuestionResponse>. Wrong inputs should then fail at compile time, not with a ClassCastException.

Right now SendSecurityQuestionUseCase extends FlowUseCase<ActionsResult?>. Its createFlow takes parameters: Any?, casts them to SecurityQuestionRequest and hands them to repository.sendSecurityQuestion, returning Flow<ActionsResult?>. That no longer lines up with AuthRepository. sendSecurityQuestion there returns Flow<Result<SecurityQuestionResponse>>. The sibling use cases for confirmation and verification codes are moving to FlowUseCase<Request, Response>, with createFlow returning Flow<Result<Response>>. DispatcherProvider is also used as a property, defaultDispatcher, in those classes now, where this class still calls getDefaultDispatcher().

I'll make the class FlowUseCase<SecurityQuestionRequest, SecurityQuestionResponse>. createFlow then takes a SecurityQuestionRequest and returns the repository flow as is, with no cast. The ActionsResult import goes, and SecurityQuestionResponse and commonssdk Result come in. The singleton factory switches to DispatcherProvider.defaultDispatcher. I could keep Any? and wrap the result, but that keeps the runtime cast and leaves this class out of step with its siblings. Typing it moves the failure to compile time, and null is no longer accepted. Callers that passed something else, or relied on a nullable ActionsResult, probably need a look. A test should check two things: createFlow passes the exact request object to sendSecurityQuestion and emits that flow's Result values unchanged, and getInstance keeps returning the same instance.